When saving a document and moving the temporary save file to its final location fails, the app still shows a "saved to" toast, and the filter listener hears a result that is not a failure. Users are told their file was saved when it wasn't. Report the failure instead.

Right now, after the engine finishes, the code moves the temp save file to `target` with `Files.move` and `REPLACE_EXISTING`. If that throws an `IOException`, it only prints the stack trace. `result` is left as whatever the engine returned, so `filterListener.onFilterEnded(result)` gets a value that is probably a success code. The toast from `msg_saved_to` is then shown no matter what. The cause is that the catch block swallows the error without changing the outcome.

The simplest fix stays inside this flow. In the catch I set `result` to `NativeInterface.RESULT_FAILED`, so the listener hears about the failure. I only show the toast when `result` isn't `RESULT_FAILED`. That also covers the case where the engine itself already reported a failure, which the toast currently ignores too. I'm not adding a separate error toast here; what the listener does with a failure still needs a look.

A test should make the move fail and check two things: the listener gets `RESULT_FAILED` and no "saved to" toast appears. It should also check that a successful move still shows the toast with the target path.